When the route observer loads school events, its event-loading block should run the database event lookup for exactly one request and view model. Today the observer builds that block with a trailing null argument that means nothing. The observer should instead get events or an error resource through a clean two-argument block.

The extension getSchoolEventFromDb runs on a LiveDataScope of Resource of a list of SchoolEventModel. It takes an EventRequestParam and the PreLoginViewModel, and on an exception it emits an error built by ResourceErrorFactory.createErrorResource. RouteDataObserver is Java. It hands a block to what is probably a liveData builder and observes the result with a PreLoginHomeObserver bound to the fragment's view lifecycle. From Java it cannot easily write a Kotlin suspend lambda. So I want a named class, declared next to the extension, that implements the suspend function type over LiveDataScope and whose invoke calls scope.getSchoolEventFromDb.

The class holds only requestParam and viewModel. No null placeholder is needed, so the call site in RouteDataObserver drops its third argument and passes just the two. Keeping the work in the existing extension means the error handling stays in one place. A test should check that invoking the block with a fake scope emits what getSchoolEventFromDb emits, and that a failing load produces the error resource.